The store list screen's loading observer in SubscriptionViewModel logs through an unclear call, t.a.a.d.a, instead of the project's normal logger. The loading and action-loading messages should go through the standard debug logger, so the code reads clearly and matches the rest of the billing module.

In SubscriptionViewModel, the observer's onChanged switches on mode. For LOADING it logs "--> loading" and copies events.value with the new loading flag. For ACTION_LOADING it logs "--> action loading" and sets blockingLoading. Both log calls go through t.a.a.d.a, a name that says nothing about what it does. The same billing code is moving to readable library names elsewhere: ProductDetailViewModel, PurchaseSuccessLogger and SkuLoadCallback now use Timber. Its debug call takes the same message string, so I replace each call with Timber.d and add the timber.log.Timber import. The state updates stay as they are.

I keep the messages word for word so the log output looks the same as the sibling ProductDetailViewModel's identical observer. Any other t.a.a.d references in the module probably need the same treatment and still need a look. A test could check that each mode still updates only its own flag. Verifying log output itself needs more than compiling against Timber: a Tree must be planted, or nothing is logged.